Our UI code loads the Andes regular and semibold fonts through a helper, F0.a, that we import from an internal ML Kit face-vision package. That ties carousel cards, amount views, badges, maps styles, numeric inputs and other components to an undocumented class in an unrelated vision library, which could change or disappear on any dependency update. We want every place that resolves an Andes font resource to use the standard AndroidX font-loading API. Each should still fall back to Typeface.DEFAULT when the font cannot be resolved, so text renders as it does today.

In the carousel item view, F0.a(context, FontResourceIds.andes_font_regular or andes_font_semibold, Typeface.DEFAULT) is called in three places. It sets the typeface on the AmountView when bindings are set up. It sets it again when an amount view model is bound. It also gives stores-carousel titles their semibold font. Judging from how it is called everywhere, F0.a takes a context, a font resource id and a default typeface. It probably returns the resolved font or the default. The class lives in com.google.android.gms.internal.mlkit_vision_face. Its name is unclear, and nothing about that package suggests it is meant as a font utility for our UI.

The AndroidX equivalent is ResourcesCompat.getFont(context, id). It returns a nullable Typeface, so I keep the same fallback contract with ?: Typeface.DEFAULT. The call sites stay non-null without changing any signatures. I considered adding one shared helper wrapping this expression. But the calls sit in separate modules, each with its own FontResourceIds, FontResources, AndesFontResources or R.font holder. Since the replacement is a single short expression, I inline it at each site.

The same substitution is needed wherever F0 is imported. That includes RowBadgeView, TextDrawableFactory, AmountView, both FontTypeface objects, and the Idle and Disabled numeric input states, plus any other files. In RowBadgeView a Resources.NotFoundException catch surrounds the call, and it should keep working, since getFont can throw that for a missing id. The comment in AmountView names the helper, so it needs updating too. Other imports from mlkit_vision_common and x0 are separate concerns, and I leave them for now. A test should check that binding an amount view and a stores-carousel title applies the Andes regular and semibold typefaces, and that a context lacking the font still yields Typeface.DEFAULT.